When the results screen opens without a routine type, or with one of the wrong type, it always treats the run as a morning routine. That happens even if the run that just finished was a different kind. The screen should instead use the type of the last run, and fall back to morning only when no earlier run is known.

Right now `ResultsActivity` copies `extraType` into `routineType`. If that is null, it hard-codes `RoutineType.MORNING`. Anything that reaches the screen without a usable extra therefore shows the morning variant, whatever routine was actually run. The preferences already hold a `pref_last_round_activities_type` string, probably written when a run ends. I still need to check who writes it and in what form. The simplest fix is to read that value through `AppUtils.getPreferences` and use it as the fallback before `MORNING`. Making every caller pass the extra would not cover launches I do not control.

The main edge case is parsing. `RoutineType.valueOf` throws if the stored string is not an enum name. This is only fine if the writer stores `name()`, which I need to confirm. A missing preference still gives `MORNING`. A valid extra still wins, because the stored value is only used when `routineType` is null.

Tests should pin three cases. With no extra and a stored non-morning type such as `ON_DEMAND`, the screen uses that type. With no extra and nothing stored, it uses `MORNING`. With an extra present, the extra overrides the stored value.